The downloads screen loads its song list on a background thread, and that background work also clears the shown list and notifies the adapter, so UI state is touched off the main thread. Separately, if the saved-music path exists but cannot be listed (for example, it is a plain file), the loader crashes instead of showing an empty list. Both should behave correctly.

In MyDownloadActivity the AsyncTask's doInBackground first clears songAdapter.files and calls notifyDataSetChanged, then scans the directory from MusicFileUtils.getSavedMusicDirectory(). Changing adapter data and notifying from a worker thread is wrong for Android views. The fix that fits the existing structure is to move the clear and notify into onPreExecute, which runs on the main thread before the worker starts. Building the list in the background and handing it back stays as it is. The other problem is that file.exists() is true for a plain file, but listFiles() then returns null and the loop over it fails. Treating null as an empty array keeps the rest of the logic untouched and gives an empty list.

The test needs to make the worker really run off the main thread. So I capture tasks through ShadowPausedAsyncTask.overrideExecutor, run the queued runnable on its own Thread, fail if it throws, and then idle the looper. First I check that two rows appear. Then I replace the directory with a regular file, reopen the screen and assert that no rows are shown and nothing is thrown.